Transfer types and methods are compared against bare integers such as 1, 2, 3, 4 and 5 across activities and adapters. Readers cannot tell which transfer source each number means, and a mismatched value is easy to introduce. Comparisons and stored values should name the transfer kind they mean, with behaviour unchanged.

In TransferAdapter, the extra documents info line shows only when mTransferMethod == 1, the content type is Content.DOCUMENTS, and count is 0. The 1 means an iOS transfer, but nothing in the adapter says so. The same value is written by TransferCompletedActivity and checked in the sibling list adapter. The other numbers seen elsewhere are 2 for Android, 3 for Windows, 4 for iCloud and 5 for cloud upload. Separately, 2 is also the cloud transfer method. I am putting named values in the shared XTConstants utility rather than in a local field or an enum, so every caller reads the same source and the stored ints stay the same.

Here I replace the literal with the iOS transfer type constant and add the import. The condition must keep its exact meaning. A test should confirm that the documents info still appears for an empty iOS documents row and stays hidden for other transfer methods.